The code that handles the global configuration elements (TransportGlobal, WaterGlobal, SupplyGlobal, ScoreGlobal) names its local variables "tracerElement" and "tracerNodeList". Those names have nothing to do with the elements being read or created. Someone reading the auto-update or parse code can easily think tracer data is involved. Rename the locals so each one names the element it holds. Keep the behaviour exactly as it is. This is a readability cleanup only.

In TransportMgr there are two paths. On auto-update, the code looks up TransportGlobal. If none exists it creates one with LoadOnPosType set to "NESWPos" and sets autoUpdateModulesDone. Otherwise it fills in the attribute on the first element only if the attribute is missing. On parsing, it reads LoadOnPosType from the first TransportGlobal when one exists. Both paths hold that element in a variable called tracerElement. The name looks like it was carried over from tracer handling. WaterMgr, the supply manager and ScoreMgr use the same pattern, and ScoreMgr also has a tracerNodeList. A reader could reasonably suspect these code paths read the wrong element type.

I'll rename each local to match its element: transportGlobalElement here, plus waterGlobalElement, supplyGlobalElement, scoreGlobalNodeList and scoreGlobalElement in the sibling managers. I'm choosing renames over a shared helper that fetches the first global element. A helper would change the structure of several classes for what is only a naming problem. I'm also not touching ScoreMgr's unused `element` local beyond what the rename requires. Every occurrence has to be changed consistently in each scope, or the code won't compile. Tag names, attribute names, the "NESWPos" default and the control flow stay the same. The existing configuration tests should still pass without changes. A quick check that a document without TransportGlobal still gets one added, with autoUpdateModulesDone set to true, would confirm nothing shifted.